The seller's store orders tests cover the order list but not what a seller sees on the refund detail screen for a refund that is already finished. We want coverage confirming that such a refund, opened the way the order list's 退款信息 opens it, shows its finished state and the buyer's reason, and offers no accept or reject actions, so that a completed refund can't be handled a second time.

StoreOrdersTest already checks that the seller order list loads and sends shopId and orderState to mvm_order/sellerOrder/getAllSellerOrderInfo. Nothing pins down OrderManagerBackMoneyActivity, which loads mvm_order/sellerSupport/sellerRefundMessage and decides from supportState whether to show the 拒绝申请 and 同意申请 buttons. I expect the activity already hides them for a finished refund, so this is a coverage gap rather than a code fix. I still need to confirm that by reading how it maps supportState to its label and buttons. If I'm wrong, the new test will fail and the activity will need a fix.

I'll add one test to StoreOrdersTest. It stubs the refund message reply with supportState 22010, a submitReason of 不想要了, and empty submitVoucherVO and productVO arrays, so the empty-list paths get exercised too. It starts the activity with the orderId extra as a string, "7001", matching how the list sends it. It waits with AppTestSupport.idleUntil until 退款成功 appears, because the load is asynchronous. Then it asserts that the reason reads 退款原因：不想要了 and that neither button label is anywhere on screen. Checking that the texts are absent, rather than checking view visibility, keeps the test independent of how the layout hides the buttons. That needs assertFalse imported alongside the existing asserts.